The player screen's first pager fragment feeds visualizer data to the "vv_sea" page, but that page may never be built because the pager opens on a different page. The sea visualizer should be the page shown and created when this fragment opens, so its animation works.

In fram1 the PlayerPagerAdapter is set on playerPager and nothing picks a page, so the pager opens on its default first page. The pager creates a page only when it is shown or next to the shown one. The visualizer code further down, which runs when randno is 1 or less, feeds the vv_sea page. If that page is not the current one or a neighbour, its view probably does not exist yet. I will call setCurrentItem right after setAdapter with a new Constant.SEA_PAGE index, and pass false so it jumps without a scroll animation. Building every page up front would hide the problem but create views nobody sees.

Once the pager starts on the sea page, other pages, such as the round view, may not exist until the user swipes to them. That is why AudioPlayerActivity's pause click has to check that RoundView_Fragment.mpv is not null before reading isRotating. A test should check that the pager's current item is SEA_PAGE once the fragment's view is created, that the sea page exists to receive visualizer data, and that pause does not crash before the round view has been shown.